In settings, the blood, plasma and thrombocyte donation count fields accept any text. An empty or non-numeric entry breaks the counter update, because the count is parsed as a number. Such entries should be refused so that the last valid count stays.

Today the settings screen loads its preferences from R.xml.preferences without checking the three donation count fields. SettingsActivity's listener adds the entered count to the database count with Long.parseLong, and its own comment says a non-numeric entry throws NumberFormatException. An empty string is not the same as a missing entry, so it probably fails there too. The fix belongs where the value is about to be stored. An OnPreferenceChangeListener that returns false keeps both the stored value and the EditTextPreference text unchanged, so the listener never sees bad input.

I will attach one shared listener to bloodDonationKey, plasmaDonationKey and thrombocyteDonationKey. It accepts only 1 to 9 digits. That limit rules out empty input, signs and spaces, and it keeps the number well inside the range of a long. The comment in SettingsActivity needs updating. A test should enter "" and then "2" and check that the field text becomes "2" and the counter becomes "3".